The chat room list fragments keep their RxBus refresh listener after their view is destroyed. Each recreated view adds another listener, so one refresh event can trigger duplicate reloads or touch a dead view. Each fragment should listen only while its view exists.

At present, initView in ChatRoomListFragment calls RxBus.getInstance().subscribe for ChatRoomEvent.RefreshEvent and throws away the returned handle. A fragment in a pager can lose its view and get it back many times while the fragment instance lives on. Every time initView runs again, another subscriber is stacked on top, and the old ones still hold the lambda that captures the fragment. When a refresh arrives and userVisible is true, every stale listener reloads page 1. Some of them may also reach adapter or view state from a destroyed view. MyChatRoomFragment has the same pattern and needs the same fix.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView. That pairs with initView, which subscribes once per view. Unsubscribing in onDestroy would not work, because a fragment can get several views before it is destroyed. I'm assuming initView always runs before onDestroyView, so the field is non-null there; that still needs a check against BaseViewFragment. A test should recreate the view, post one RefreshEvent while the fragment is visible, and assert that exactly one reload happens.